Restricting a search to a category or location tree with no categories selected yields a broken query: the tree-name condition is left with a dangling " and ", and the selected-category part can come out as an empty list. The level restriction also always targets the category level, even for location trees. Such searches should produce valid queries that filter on the right level.

Right now the query builder always writes the hierarchy-name condition followed by " and ", then appends whatever the selected-categories clause returned. When nothing is selected that clause can be empty, so the query ends in " and ", or, if a level is set, runs straight into the level condition's own " and ". Inside the clause builder, the final `else` that builds the "in (...)" list also catches the zero-path case, so the clause is probably not empty but an empty "in ()" list, which is just as broken. The level condition hardcodes ".category.level", which is wrong when `isLocationTree()` is true.

I'll leave the hierarchy-name condition bare and append " and " only when `queryForSelectedCategories` is non-empty. Then I'll narrow the list branch to `numberPaths > 1`, so zero paths falls through with nothing and the method's contract of "empty if none are selected" actually holds. Trimming a trailing " and " afterwards would be more fragile than never writing it. For the level, I'll pick ".location.level" or ".category.level" based on `isLocationTree()`. The sibling implementation of this class needs the same `numberPaths > 1` and `numberPaths == 1` split, the location-level choice and the javadoc update. Tests should cover zero, one and several selected paths, with and without a level, on both category and location trees, and check that the query text has no doubled or trailing "and" and no empty "in ()".